The window-insets listener checks the display-cutout API against the bare number 28. Readers have to know that 28 means Android P. The guard should name the Android P version constant so the intent is clear, and runtime behavior must not change.

In onApplyWindowInsets the listener pads the view with the top and bottom system-window insets. It then reads the display cutout's safe left and right insets, but only when the SDK level is at least 28 and getDisplayCutout() returns non-null. The comparison is correct, since getDisplayCutout arrived in API 28. The problem is that the number is a magic literal and hides that fact. Build.VERSION_CODES.P is the constant for 28, so using it keeps the same >= comparison and the same null check. Lint and readers then tie the guard to the API level that introduced cutouts. I leave the rest of the method alone, including the unused left and right inset calls, because this is a readability cleanup only.

The nearby page listener gets a similar tidy-up: a redundant local alias is dropped. Behavior stays identical. A test would confirm that the cutout branch runs on API 28+ and is skipped below, as it does today.